The Zaldador game class has a couple of bits of redundant code that clutter it and set off compiler or IDE warnings. When the best-choice row label is looked up, the index is cast to int even though it already is an int. In three min/max loops, a separate counter moves in step with the row index and is used only to index the result array. I want these tidied away without changing behaviour, so the code reads plainly and the warning list stays meaningful. This is part of a wider cleanup of similar noise across the project.

Column 1 of each best-choice row holds the winning row's index as a Double. It is used in two places: once when the spreadsheet cell with the row label is built, and once when the HTML best-choice table is built. Both read it with intValue() and then cast the result to int again. intValue() already returns int, so the cast changes nothing and only draws a warning. I will drop the cast and leave the intValue() call as it is. The comment above the spreadsheet line still describes the data correctly, so it stays.

Three methods compute per-row extremes: one finds row minima into mins, and two find row maxima into maxs. Each sets up a counter k at -1, increments it at the top of the outer loop over jgd.getRowLabels().length, and uses mins[k] or maxs[k]. Nothing else touches k, so k always equals i. Replacing k with i and deleting the counter gives the same results. I considered keeping k in case the loop might later skip rows, but nothing in these loops skips or filters rows, so the extra variable has no purpose. The initialisation loops that fill the arrays with POSITIVE_INFINITY and NEGATIVE_INFINITY stay as they are.

On edge cases: the mins and maxs arrays must be at least as long as the row count for the i indexing to stay in bounds. That was already needed with k, since k took exactly the same values, so nothing new can go wrong. If there are no columns, every entry keeps its infinity value, just as before.

The other files in this cleanup are separate, and this class needs nothing from them. For tests, the most useful one feeds a small matrix through each of the three methods and checks the per-row minima and maxima, then checks the best-choice label output in both the HTML table and the spreadsheet. The point is to pin down that the output does not change.